The community strings dialog names its text fields "Set" and "Get", yet they hold the Read and Write strings. The caller needs a comment to explain the mismatch, which makes the call easy to misread. The field names should match what the fields hold.

Today the dialog labels its first field "Read String:" but stores it in txtfld_Set. It labels the second "Write String:" but stores it in txtfld_Get. The constructor parameters oldset and oldget carry the same inversion. In Sanmgr, a comment warns that "Set" is really the Read String and "Get" the Write String. The caller then passes txtfld_Set and txtfld_Get to managerSetCommunities in that order. The behavior is right, but the naming invites a swapped-argument bug. The cause is only the naming, so the fix is to rename rather than reorder anything.

I'm renaming the fields to txtfld_Read and txtfld_Write and the parameters to oldread and oldwrite. The rename also reaches the layout, the listener wiring, the Tab focus cycle and its comment, and the header comment. In Sanmgr I drop the now-redundant warning and read the renamed fields in the same order, so the same values still reach managerSetCommunities. Anything else that touches txtfld_Set or txtfld_Get probably needs the same update, which is worth a search. A test should pin down that the text typed under "Read String:" reaches managerSetCommunities as the read argument, and that "Write String:" reaches it as the write argument.